GET requests are never mapped to the "_GET" permission. Even a request with no parameters is treated as a "_LIST" request, so the wrong permission code is looked up. Also, per-request transaction context is left behind after a request finishes, so a later request on the same thread can see it.

In getPermissionCode, a GET request gets the suffix "_GET" only when request.getParameterMap() returns null. The servlet API returns a map here, and for a request with no parameters that map is probably empty rather than null, so the check never passes. Every GET ends up keyed as "_LIST". I'll test for an empty map with isEmpty() so a parameterless GET maps to "_GET" and anything with query parameters still maps to "_LIST". A test should send a GET with no query string and a GET with one parameter and check that each resolves to the matching permission code.

afterCompletion already clears LoginContextHolder, but TxnContextHolder is not cleared. If that holder is thread-bound, and it probably is, its state carries over to the next request on a pooled thread. I'll clear it next to the login context so both are reset together. A test should confirm that TxnContextHolder is empty once afterCompletion has run.